In the keyboard entry screen, pressing Cancel leaves the soft keyboard on screen after the activity closes. Pressing Enter completes the entry but leaves the input dialog open. Both ways out should close the screen cleanly, with no keyboard or dialog left behind.

The activity shows an alert dialog with a text input and forces the soft keyboard up with toggleSoftInput(SHOW_FORCED). As the comment says, SHOW_FORCED keeps the keyboard up until something hides it explicitly, and only complete() does that. The Cancel listener sets RESULT_CANCELED and calls finish() without hiding anything, so the keyboard stays up over whatever screen comes next. On the Enter path, the ACTION_UP branch calls complete() directly. Since the key is handled there rather than through a dialog button, nothing dismisses the dialog, and it probably leaks when the activity finishes.

I could take the Cancel path through complete() too, but that would probably report a result instead of a cancellation. So in Cancel I call hideSoftInputFromWindow with input's window token before finishing, and I update the SHOW_FORCED comment to name both places. On Enter, I call dialog.dismiss() just before complete(). This stays inside the ACTION_UP check, so a single key press still completes only once. These paths are UI behaviour and awkward to unit test; a check by hand on a device is probably enough.